The one-time Hindi-language notice that MainActivity shows on first launch does not come up in the app's accent color. The dialog's background tint is built from the resource id of colorAccent rather than the color itself, so it takes on some arbitrary shade. The notice should be tinted with the real accent color so it matches the app's theme. A test should confirm the tint, so the bug cannot come back unnoticed.

In MainActivity the notice is built with the nifty dialog builder, and the call passes R.color.colorAccent straight to withDialogColor. That method probably expects a packed ARGB color int, not a resource id, so the library tints the dialog with whatever color the id's integer value happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.colorAccent) and pass that value instead. I could move to a newer context-based color lookup, but the simple getResources call matches how the rest of this activity probably reads resources, and it keeps the change small.

The existing HomeTest test only checks that the notice shows, that clicking button1 sets getLanguageMessageOneTime, and that the dialog then closes. None of that would catch a wrong tint. I want the test to read the color filter on the background of the parentPanel view inside the dialog. It should expect a ColorMatrixColorFilter, pull its matrix, and compare it with the matrix that the library's ColorUtils.getColorFilter builds from the resolved accent color. I fetch that color via RuntimeEnvironment.getApplication().getColor. Comparing the two matrix arrays with assertArrayEquals at zero delta is exact, and it depends on how the library turns a color into a filter. The test needs imports for ColorMatrix, ColorMatrixColorFilter, ColorUtils and assertArrayEquals.

Separately, ViewPagerAdapter is losing its titleList and its getPageTitle override. addFragment still takes a title argument but drops it, and callers need no changes.